The local user table keeps each password exactly as the user typed it. It should keep only a value derived from the password and still let people sign in offline. Also, after someone logs out and the server changes their password, signing in again should complete the session.

Today the login fragment passes the raw `clave` to `bd.autenticarUsuario`, both in the local check and after the server answers "correcto". In the second case it first calls `insertar_usuario(respuesta, clave)` and returns true whatever the second check yields. `insertar_usuario` is about to store `ConvertidorSHA.convertir(nombre, clave)`, a PBKDF2 value salted with the user name. Once that happens, every comparison must use the same derivation. Otherwise the local check never matches, and the post-server call probably fails to set up session state such as `BaseDeDatos.idusuario`. So both call sites get `ConvertidorSHA.convertir(usuario, clave)`. `insertar_usuario` still receives the raw password and hashes it itself. Using the name as salt keeps the value deterministic, so no separate salt column is needed. I still need to check that the typed `usuario` equals the server's `nombre`, or the two derivations diverge.

The update in `insertar_usuario` currently matches `nombre` together with `idestado = 1`. A logged-out user's row is therefore never refreshed, even though the lookup found it. Tests should show that the stored `clave` does not contain the typed password. They should also show that a logged-out user whose server password changed reaches `Cobros` with `idusuario` set.